In the reply list, tapping the thanks box on a reply the server refuses (for example a user thanking her own reply, which shows "对自己感谢无效") unchecks the box, but the row's item still remembers it as thanked. When that row is drawn again, after scrolling away and back, the box shows checked even though no thanks was recorded. The list should always show the state the box was actually left in, whether the tap succeeded or was refused, so users are not misled about what they have thanked.

Right now `onClick` copies `buttonView.isChecked()` into `detailInfo.isThanked` at the moment of the tap and then starts an `OnThanksTask` or its cancel counterpart. When the task is refused, it puts the box back, but nothing updates the item afterwards. Since `getView` restores the box from `detailInfo.isThanked` on every redraw, a stale `true` reappears as a checked box. The root cause is that the item is written once, at tap time, rather than tracking the box's final state.

I make the item follow the box itself. The adapter becomes a `CompoundButton.OnCheckedChangeListener`, and `onCheckedChanged` writes `isChecked` into the `DetailInfo` held in the box's tag. This captures both the user's toggle and the task's revert, so the write in `onClick` can go. The follow list takes a different route and uses the task's post callback. Here, listening to the box covers every path that changes it, and I don't have to rely on `OnThanksTask`'s listener slot, which is currently passed `null`. I should check that the task really reverts the box on every refusal path.

Ordering in `getView` matters. A recycled row already carries this adapter as its checked-change listener, so the `setChecked` that restores state fires it. If the tag still pointed at the row's previous item, that item would be overwritten with the new item's value. So the tag has to be set before `setChecked`. On a fresh row the listener is attached after `setChecked`, so the restore does not write anything back, and that is harmless.

The test should use a reply authored by the logged-in user. It taps thanks, waits for the refusal, and asserts the box is unchecked. It then redraws that position with a null convertView and asserts the new row's box is unchecked too.